The document-conversion class does far too much. Besides decrypting and re-saving password-protected .doc, .xls and .ppt files, it also acts as a DNS resolver, a set of WebView boundary stubs, a component wrapper, a job-scheduler provider, prefetch callbacks, a target finder and a model-loader factory. Most of those roles seem to be unreachable. It also refers to helpers and an exception constructor that may not fit the POI API. I want the class reduced to the conversion behaviour that is actually used, compiling cleanly, with results unchanged for callers.

Right now SupportFactory implements thirteen interfaces, from Decoder through PrefetchOperationCallbackBoundaryInterface to Converter. A byte kind, fixed in the constructor, decides what get, findTarget and createModelLoader do. The class also has a static buildLoader that assembles a PipelineLoader, an int constructor that fills a Montgomery power table and sets kind 6, and a long run of overrides: resolveAllHosts, WebView stubs that throw UnsupportedOperationException, wrapComponents, the JobScheduler builder in get, the prefetch callbacks onFailure, onResult and onSuccess, and a few methods that return null or empty results. The real work is the password conversion path. It sets the Biff8EncryptionKey password, opens the POIFS file system, builds the HWPF, HSSF or HSLF object, clears the password and writes a temp file. It returns code 0 with a canonical path, 1 for a wrong password or a file that stays encrypted, and -1 for anything else.

As far as I can tell, only kind 24 and the conversion entry point are reached. Before deleting anything I still have to search the project for every place that uses SupportFactory as a Resolver, Provider2, Callback or one of the other interface types, and for callers of buildLoader and the int constructor. The VARIANT_* constants stay, so their kinds stay valid values. What has to stop is code that switches on a kind nobody constructs.

I won't delete the dead roles outright. I'll move them, with their original interface list, into a separate holder class that is kept out of the build. The logic stays easy to read if a role ever turns out to be needed, and it no longer pulls Firebase, Chromium boundary, job-scheduling and loader types into the conversion class. I could have split the roles into several small live classes, but that would keep code alive that nothing calls. Trimming just the switch branches would leave the interface list in place, so the class would still have to implement every method.

Inside the conversion path I'll route the extension comparison and the temp-file writer through helpers named for their purpose, instead of the generic string utility and the generic resource holder. The byte tags 9, 8 and 7 for doc, xls and ppt stay as they are. The unsupported-decryptor branch currently throws EncryptedDocumentException with a message and a second int argument. POI probably offers only the message form, so I'll drop the int. That branch is inside the generic catch, so it must still end as -1, not the wrong-password code 1.

The edge cases I care about are the ones the comments already promise. The password is cleared as soon as each document exists. For ppt, converted is declared before the try so every catch can delete a temp file that was already written. A failed password check returns 1 without creating a file. Null or bad arguments give -1 with a null path. None of this should change. A few imports for the removed roles will probably be left unused and can be tidied afterwards.

Tests should cover each format with the right password (code 0, path points at a readable file), with a wrong password (code 1, no temp file left behind), and with an unsupported encryption version (code -1, null path). A build check should also confirm that nothing left in the project still treats SupportFactory as one of the interfaces it no longer implements.